The payment options screen has test coverage only for a first-time save. Nothing checks what happens when a branch already has saved payment options. A merchant who already accepts Cash at the counter should see Cash checked when the screen opens. If they then also tick UPI and submit, the saved record should be updated, not duplicated, and it should hold both modes under the same counter option for the sales flow. Without a check like this, the edit path can break without anyone noticing. I want a test that covers this edit-and-resubmit path.

The existing tests in PaymentSettingsJobsTest seed the fake backend with configMaster rows and drive PaymentOptionActivityNew through a fresh setup. The nearest one checks that option 102, "Pay at the counter", gets exactly one mode, 103 Cash, under the sales flow. None of them start from a stored paymentOptions record. So the load path is unchecked: reading saved options, matching mode IDs to the checkboxes in payAsCounterGrid, and pre-checking them. The update path is unchecked too, which probably means an update request instead of a create.

The test seeds four config entries: flow 101 Sales, option 102 counter, and modes 103 Cash and 104 UPI. It adds one saved paymentOptions record whose sales flow has the counter option with Cash only. It launches the screen and waits until all three hold: payAsCounterGrid has two children, salesFlowId is 101, and paymentOptions is not empty. Waiting on only the grid could race the async load of the saved options, and then the Cash assertion would be flaky. It finds checkboxes with findViewWithTag using the mode names "Cash" and "UPI", the same way the sibling tests probably look up views. It asserts Cash is checked, ticks UPI, and clicks submitButton. It waits for the screen to reopen with awaitNext, as the existing form test does.

For the outcome, I check that the backend's request log contains "PUT paymentOptions". That tells an update apart from a second POST. Then I read the first stored record and go down PaymentDetails → OptionDetails to the first option. It should be OptionId 102, with exactly two ModeDetails, and the second one should be ModeId 104. That pins down ordering: the existing Cash entry stays first and UPI is appended, not replacing it. A size of two also catches mode entries being duplicated on re-save.

The only other edit is importing assertTrue next to the existing assertEquals and assertFalse imports. If the screen doesn't yet pre-check saved modes or send a PUT, this test will expose it. Whether the activity needs changes to pass is something I still need to confirm by running it against the current code.